The tree-model getters in the montage art picker query models wrap every `getTreeValue` call in an explicit cast to the same class they already pass in. This is noisy, repetitive boilerplate. We want these accessors simplified and kept consistent across all the generated-style model classes without changing behavior.

Right now `getSearchResultsTreeModel` calls `getTreeValue(1252597855, ...SearchResultsTreeModel.class)` and then casts the result to `SearchResultsTreeModel`. Since the class literal is already passed, `getTreeValue` is probably, or is about to be, generic on that class argument, returning `T` for a `Class<T>`. That makes the cast redundant. Dropping it leaves the runtime behavior unchanged and shortens very long lines built from nested class names. I'd rather remove the cast at every call site than add suppressions or keep the casts for symmetry. The `getPageInfoTreeModel`, `getSectionModel`, `fetchSectionUnit`, `fetchSectionUnits` and `fetchPageInfo` accessors in the sibling models need the same treatment.

I still need to confirm that `getTreeValue`'s signature actually infers the return type from the class argument. If it returns `Object`, removing the casts breaks compilation. Nullable getters still return null as before. Compiling the module is the real test. An existing model-parsing test should still return correctly typed children.